The About User screen shows the wrong student details. The name line shows only the first name, and the e-mail, class, school, head teacher and insurance number lines are wrong or blank, because the app reads field names the server does not send. Also, tapping the school opens a "download this file?" question instead of the school's site, since a bare site address whose host contains dots is mistaken for a file. Both should be fixed, so the screen shows what the server returns and the school link opens in the browser.

Today the network model reads firstname, middlename, lastname, phone and birthday, while the server sends name, email, class, school, teacher, insurance_number, gender and stats. The database model already holds userName, email, className, schoolName, teacher and insuranceNumber. The mapper fills those slots by position, so the first name goes into userName, the middle name into email, the last name into className, and so on. That explains why the screen shows "Ivan" as the name. The fix is at the source. The network model should use the server's keys with matching getters, and both mapper steps should pass each value to the slot of the same name, so nothing depends on argument order and misleading local names. The null-to-empty fallbacks and the empty-map fallback for stats stay as they are. I will rename stats to marks in the model, which keeps the "stats" key.

The second problem is in Navigator.applyCommand. It calls MimeTypeMap.getFileExtensionFromUrl on the whole URL. For a site with no path, the last segment is the host, and its final dotted part counts as a file extension, so the download dialog appears. I will check only Uri.parse(url).getPath() and update the class comment to say the path is what names a file. I considered matching a list of known extensions, but that is more fragile than this. An empty or missing path, for example an opaque URI where getPath() may be null, still needs a look to confirm it yields an empty extension and not an error.

The activity test should wait for the full name and then check the e-mail, class, school, head teacher and insurance number text. It should click the institution and assert that an ACTION_VIEW intent with the school's address starts. Finally it should switch to the second student and check that the full name updates.